This computed multi-level collection value still calls a `BehaviorSubject` factory `a()` and reader `c()` whose names are unclear, and it overrides `rxObservable` and `value` as properties. It should build against the standard RxJava 3 subject API and the current `ObservableValue` contract, like its sibling classes.

Today the class feeds a `BehaviorSubject` from `switchMap` over the parent's list and exposes `mSubject.distinctUntilChanged()` as `rxObservable`. It reads `value` through `c()!!`. I'll switch to `BehaviorSubject.create()` and read `mSubject.value!!`, which keeps the current behaviour of throwing when nothing has been emitted yet. The `ObservableValue` contract is probably now declared with getter functions rather than Kotlin properties, so I'll implement `getRxObservable()` and `getValue()`. I could keep the `override val` properties instead, but that likely would not satisfy the interface. The distinct stream moves into a private `observable` field that is assigned in `init`, and consecutive equal results are still suppressed.

The Optional variant has already had the same treatment, and other implementers probably have too. Tests should check that the value is correct after the parent emits. They should also check that equal consecutive results are not re-emitted, that a new list replaces the earlier computation, and that reading before any emission throws.